The helper that `NavigatedToBottomMenu.hashCode()` in the requisites2 package relies on has moved. Its old `PrimeHash.combine` entry point is gone, so this event class no longer builds. It needs to build again against the current helper, and its hash values must stay exactly as they are.

Right now `hashCode()` seeds the hash with `requestId.hashCode() * 31`. It hands that seed to `PrimeHash.combine` with `title` and a multiplier of 31, then adds `menu.hashCode()`. The comment states the fold order: requestId, then title, then menu, multiplying by 31 at each step. The combining routine now lives in `a_2` as `d`, whose name is unclear. I just point the import and the call at it, keeping the same arguments in the same order.

I could inline the arithmetic or switch to `Objects.hash`. I'm not doing that, because either one risks changing the actual values and the documented fold order. I should still check that `d` treats a null `title` the same way `combine` did. This is part of a wider rename. Other callers of `PrimeHash` need the same update, and the sibling `PopUpEvent` variant's `toString` now calls `TextHelpers.appendList`. A test should pin `hashCode` for fixed inputs and confirm that equal instances hash equally.